In the web page's file chooser, picking the camera option fails on newer Android versions. Handing the camera app a plain file:// location is rejected there, so the user cannot take a photo to upload. The camera path should work on current devices as it did on older ones.

Today CommonWebviewFragment builds captureImageUri with Uri.fromFile on a timestamped tmp jpg under getCapturePathForBrowser(), then passes it as EXTRA_OUTPUT to the IMAGE_CAPTURE intent. From Android 7 on, sharing a file:// URI across apps throws FileUriExposedException, so the camera never opens. I could turn off the strict-mode VM policy instead, but that only hides the check. The proper route is a content URI from androidx FileProvider, using the authority getPackageName() + ".fileProvider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it.

The authority string has to match a provider declared in the manifest, and its paths XML must cover the capture directory. Both probably still need checking, or getUriForFile throws IllegalArgumentException. Result handling reads captureImageUri later. A content URI may be handled differently from a file URI, so that path needs a look. A test should check that the capture intent carries a content URI in EXTRA_OUTPUT and the write-grant flag.